When a certificate PDF is opened from the certificates screen, the step after launching the "Abrir certificado" chooser should update the screen's UI state. Right now that step refers to view-model and state-class members by names that don't line up with them. It needs to reach the right ones so the state is actually updated after the PDF opens.

Right now, once the chooser is started from `$context`, `OpenPdfLambda` reads `this.$viewModel.uiState` as a `V_2`. It then calls `j(null, …)` on it with a `CertificatesUiState.copy$default(...)` of the current value. That copy passes `false`, `false`, `null`, `null`, `0`, `0`, `null`, `false` and five `null`s, with the mask argument 7167. The mutable flow on the view model is probably named `uiStateFlow`, and the state class probably offers the masked helper as `copy`. If so, neither reference resolves to the intended member, and the state never gets reset after the PDF opens.

I'll point both references at the right members and keep everything else the same: the argument list, the 7167 mask, the `j(null, …)` call and the `J3.Unit.INSTANCE` return. I still need to confirm that `uiStateFlow` on the view model is the same flow the screen observes, and that `copy` takes these parameters in this order. A test should open a certificate and check that, after the chooser launches, the observed `CertificatesUiState` holds the values this copy writes.